The screen-test helpers in Screens contain two separate recursive walks of the view tree. One finds a view by its text or content description, the other finds the first view of a given type. They are near copies of each other. Every new kind of lookup means writing the same traversal again. I want one shared depth-first walk so the helpers stay small and behave the same way.

Right now `find` and `first` each repeat the same walk. Each one tests the current view, then, if it is a ViewGroup, recurses into children in index order and returns the first non-null hit, else null. The only difference is the test: text or description equality in one, `type.isInstance` in the other. I'll pull the walk into a single method that takes a `Predicate<View>`. Then `find` and `first` become one-line callers. Making them subclasses or an overridable visitor would be heavier than a lambda for two call sites. For `first` I can pass `type::isInstance` and wrap the result in `type.cast`. Since `cast(null)` returns null, the "not found" case still comes out as null.

The order of the search has to stay the same. Root first, then children in order, depth first. Otherwise tests that rely on getting the first match could start picking a different view. The text/description condition carries over unchanged, including how `&&` and `||` group: any view whose content description matches counts, TextView or not. A test should check that `find` still matches on description for a view that isn't a TextView. It should also check that `first` returns the root when the root itself is the type, and returns null when nothing matches.